The article edit dialog still uses the old helper names. It takes its owner frame from WaitCursor.getOwnerFrame and fills and selects the unit combo box through ComboBoxUtil.setItems and setSelectedItem. Elsewhere the project now uses different names for the owner frame and the combo helpers. The dialog needs to follow so it keeps compiling, stays modal over the application's main window, and behaves as before.

ArticleDialog opens as a modal dialog owned by WaitCursor.getOwnerFrame(). It fills unitComboBox from ArticleUnits.getUnitList(true) using ComboBoxUtil.setItems. It selects item.unitId with ComboBoxUtil.setSelectedItem. For a new article (id <= 0) it preselects lastUnitId the same way and hides updateCatalogCheckBox. The helper API is being renamed across the codebase. The main-window accessor becomes WaitCursor.getMainFrame, and the combo operations become ComboBoxUtil.fill and ComboBoxUtil.select. The other modules already import app.ui.WaitCursor and app.modules.ComboBoxUtil under the new shape.

I only swap call sites and leave the logic alone. Adding deprecated aliases to the helpers would also work, but it keeps two names for the same thing, so I prefer a clean rename. I still need to confirm that fill and select keep the old semantics: select should match by id and leave the current choice as is when lastUnitId is 0 or unknown. I also need to check that getMainFrame returns the same frame as before. A quick test should cover two cases: an existing article opens with its unit selected, and a new article opens with the last chosen unit preselected.